Several names in the wallpaper engine and its helpers describe the wrong thing. getElapsedTime returns nothing and instead sets Update.elapsedTime. onVisibilityChanged calls its flag playOnLoad. getbackgroundpic loads and scales a bitmap, and a few note fields and a log string are unclear or misspelled. The names should say what the code does so the next reader isn't misled. Behaviour must not change.

In the engine, getElapsedTime is a void method. It reads Settings.noteQuantity and Settings.noteSpeed and writes Update.elapsedTime, so the "get" prefix is misleading. I'll call it updateElapsedTime. That means changing the two call sites in the engine, the one in setup and the one at the end of onVisibilityChanged, and the test that calls engine.getElapsedTime. The parameter of onVisibilityChanged is named playOnLoad, but it is just the visibility flag, so it becomes visible. Its branches stay the same: when visible, clear notesArrayList and resume the thread. Assets.getbackgroundpic is public and called from here, so I'll rename it loadBackground in both places. While in Assets, getNoteRandom becomes loadNoteBitmaps and the local mBitmapScaled becomes decoded, because it holds the unscaled decode.

In Notes, I'll rename counterPositionX to velocityCounterX, touchanimate to touchBoosted, and getDirectionNotes to initPositionAndDirection. I'll also fix the "Arraaylist" typo in the log message in Update. None of this changes logic. Other callers of the renamed public methods still need a search before compiling. The existing test already pins down the behaviour: "more" with "1.0" gives 160, and "low" with "2.20" gives 340. It only needs the new method name.